The login, auth-activation and QQ-group steps in PlatformManager run through helper classes with numbered names like PlatformManager$13, $9, $15 and $16. The names say nothing about what each step does, so it is hard to follow what happens after a login response, or when a join-group dialog appears. I want these steps to be readable, documented parts of PlatformManager, with intent-revealing names, while callers see exactly the same outcomes they get today: the same success, failure and switch results, the same dialogs, and the same ordering.

Right now loginResult hands the server response to PlatformManager$13, handleAuthResult passes PlatformManager$9 into checkAppActive, checkAppActive wraps PlatformManager$15 as its lookup, and joinQqGroup passes PlatformManager$16 to MReqPublic.mGroupState. Nothing at these call sites says what those classes do, and the names are unclear. Every login goes through this chain, so anyone debugging a stuck login or an unexpected QQ-group popup has to leave PlatformManager and work out what each numbered class does.

My plan is to define four static nested classes at the bottom of PlatformManager: LoginResponseCallback, AuthCheckCallback, AppActiveCallback and GroupStateCallback. Each gets a short doc comment and keeps the constructor arguments the call sites already pass. That way each call site changes only in the class name, and the flow reads top to bottom in one file. I'm choosing named nested classes over anonymous inline callbacks because checkAppActive already builds `lookup` as a separate object before starting the request. Keeping that shape means I don't restructure checkAppActive, and the classes stay small enough to unit test.

I write the behaviour out as I expect the current classes to behave, which I still need to confirm against them. LoginResponseCallback parses the response through getApi(...).parseLoginResult. If the result carries a "dialog" JSON, it shows a web dialog from target_url. touch_back_close equal to "2" is the only value that blocks touch and back. That dialog doesn't gate anything else, and malformed JSON is only logged. Next, type "new" calls userLoginS and reports onSwitch with no token. Otherwise token and cch_data go into a fresh Bundle. An empty app_active reports success immediately, and a non-empty one waits on checkAppActive. AuthCheckCallback forwards the prepared bundle on success and passes failures through unchanged. AppActiveCallback is the odd one: its onFail calls onSuccess, so a failed lookup never blocks login. On success it logs url, a_qq_group_key and code_id, where null concatenates as "null", and then calls joinQqGroup. GroupStateCallback chains checkResponse into checkGroupState. Only state "0" builds a QqGroupDialog, and success is reported from its dismiss listener. Any other state succeeds straight away.

Several edge cases need care. The dialog parse has to stay in a try/catch so bad JSON can't break login. Missing touch_back_close must still mean closable. onSuccess must fire exactly once on the dialog path, only at dismissal and never also on return. A null "type" must fall through to the token path. The log line has to tolerate null fields. The loginData bundle is captured by the inner MResultCallback, so it must be effectively final.

The file needs imports for DialogInterface, JsonUtils, QqGroupDialog, JSONObject and JSONException. The old numbered classes probably become unused once these call sites switch over. They should be removed in the same effort, after I check that nothing else in the project still refers to them. I also need to confirm that the HttpCallBack, MsdkCallback and MResultCallback signatures match what I implement.

Tests should cover each login branch: "new" gives onSwitch and a userLoginS call, with no onSuccess. Empty app_active gives onSuccess with token and cch_data. A non-empty app_active defers onSuccess until checkAppActive completes. A dialog field with invalid JSON still completes login. For the group flow, state "0" must not report success until the dialog is dismissed, and then exactly once. A non-"0" state reports success immediately, and a failed app-active lookup still reports success.